The private HTTP helper that fetches a URL body as text is misspelled as "getAsSting". Related code elsewhere has similarly unclear names. Fix the spelling so the name says what the method does and the code is easier to read and search, with no change in behaviour.

In the version-check routine, the response from the check script is fetched through a private static helper named getAsSting. It writes the HTTP stream into a byte array buffer and returns it as a string, which the caller then trims and splits on "|". The name is a typo for getAsString. It is private, so the only callers are inside this class: the check call near the top and the declaration itself. Renaming both is enough, and the signature and its MalformedURLException and IOException clauses stay as they are.

The dynamic DNS manager has its own copy of the same misspelled helper, so I am renaming that one too, along with other vague names (parameters like "v" and "os", and a method called binaryDiff). Merging the duplicate helpers would change structure, and this is only a cleanup. No test should be needed beyond making sure the project compiles and that version checking behaves exactly as it did before.